The reset-password screen calls PrimaryButton and SecondaryButton with the composer under its short type. ButtonComponents has no overload of either that takes that type, and it has no SecondaryButton at all, so the screen cannot be built. Both buttons need to be callable as the screen calls them.

ButtonComponents already has a PrimaryButton, but it takes the runtime Composer, while the screen passes an S.j_2. Every composer the program creates is also a runtime.Composer, so I add a thin PrimaryButton overload that casts the composer and forwards all arguments unchanged. That is cheaper than changing the screen's call sites, and it matches how titledCard and TextField are bridged elsewhere. SecondaryButton takes text, onClick, modifier, enabled, shape and colors. I map it to the outlined text button: I pass text, action, modifier and enabled, and leave everything else defaulted.

The defaults mask needs care. I mark bits 0x3F8 as defaulted, minus bit 8, because I pass enabled explicitly. I let the caller's modifier bit (4) pass through. If the caller defaulted enabled (bit 8), I pass true. I pass shape and colors as null, so they fall back to the outlined button's own defaults, and I pass changed as 0. A test should check that a disabled SecondaryButton stays disabled, and that omitting enabled yields an enabled button.